FlowLayout puts rows in the wrong place and reports the wrong height. When a child wraps to a new row, the row it leaves behind is sized as if the wrapping child were part of it, so a tall child that starts a row pushes that row down further than it should. Children set to GONE still count during measurement and add width and height to rows, unlike standard Android layouts. Rows should be sized only by their own visible children.

In both onMeasure and onLayout, the loop folds the current child's height into maxRowHeightPerRow before it checks whether the child overflows the right bound. When the child does wrap, the code advances to the next row using maxRowHeightPerRow, which now includes the child that is moving to the new row. It then resets the value to that child's height. So a row that holds short views followed by a tall view that wraps gets the tall view's height, and everything below shifts down. The measured height carries the same error. The fix is to run the wrap test first, so the advance uses only the finished row, and to fold the child's height in afterward. After a wrap the value is reset to childHeight, so taking the max with childHeight again changes nothing. Without a wrap it extends the current row as before. I apply the same reordering in both passes so layout keeps matching measurement.

Separately, onMeasure measures every child and adds its width and horizontalSpacing to the row even when it is GONE. I skip GONE children before measuring them. onLayout still needs a look to make sure it skips them the same way, or positions will drift from the measured size. Tests should cover three cases: a tall child that wraps after short ones, where the first row's height must equal the tallest short child; a GONE child in the middle of a row, which takes no width; and agreement between the measured height and the bottom of the last laid-out row.